The checkout screens are hard to work on because the checkout model's accessors are named after things they do not hold. The goods image URL is read through getCouponCode, the coupon list through getInvoice, the delivery fee through getPoints, the user's score through getDiscount, the notice through getOrderNo and the description page through getZipCode. The parser already speaks in server terms, so the code mixes two vocabularies. Every accessor should be named after the server field it carries, with the screens and parser using those names and behaviour unchanged, so the next edit cannot pick the wrong value.

Today WeiXinOrderActivity reads everything it shows from a Checkout, but through names that say something else. refreshPriceView takes the delivery fee from getPoints, the normal unit price from getSubtotal and the price under a coupon from getWeight. previewGoodsImage and bindOrderInfo build the image URL from getCouponCode. The request tag comes from getReceiverName, the "说明" button opens getZipCode, and the notice comes from getOrderNo. The coupon spec group is getReturnShipment, the accessory is getPayment, and the coupon list handed to the coupon screen is getInvoice. The score logic in refreshScoreView and in the order form uses getDiscount and getDiscountRatio. None of these names matches what the parser puts into the field.

The cause is the model, not the screen. ProductParser already reads server keys such as "shippingFare", "descUrl", "userScoreTotal" and "r", but it stores some of them through setPoints and setZipCode. It also calls setters such as setPrice, setOriPrice, setNotice and setShowCoupon whose names follow the server, so the two vocabularies are mixed in one method. I will rename the Checkout fields and accessors after the server fields: referrer, shippingFare, descUrl, pic, price, oriPrice, notice, shSpec, accessories, coupons, userScore and userScoreRatio, along with the rest of the set. I will then point this activity, CompleteOrderActivity and the parser at the new names. I could keep the old names and add comments, or add second getters with good names. Both leave two names for one value, and the misleading one stays callable, so a plain rename is the cleaner choice. The compiler will then flag every caller I miss.

The defaults have to come through the rename exactly. showConsignee, showContact and showCoupon start true, and the other flags start false. userScoreRatio starts at -1.0, and its getter passes that value through and maps only NaN to 0. The parser sets userScoreRatio only when the key is present, so the -1 value keeps its meaning in refreshScoreView: no ratio limit, and the whole score divided by 100 is the discount. The threshold check also stays as it is: a score of 0 or below 100 hides the score row. The order form sends the full userScore when the toggle is on and 0 when it is off.

Some renames are easy to get wrong because the old names hint at a different field. getInvoice returned the coupon SkuGroup whose getCoupons findDefaultCoupon walks, and not the invoice flag, which becomes enableInvoice. getReturnShipment is the coupon and promotion spec group, shSpec, and not ztSpec. In CompleteOrderActivity, getShippingFee was really the non-local marker and getSku was the consignee address, so those have to map to getNonLocal and getConsignee and not to the fare.

Other places probably use these accessors too, for example any other screen that takes a Checkout or the coupon response passed on as "couponResp". I still need to search the project for each old name. The LinkedHashMap fields are renamed as well, so any caller of the old map getters needs checking. Their stated rules stay the same: keys keep insertion order, a repeated put replaces the value without moving the key, and the nested maps are stored by reference.

A test should parse a sample checkout JSON and check that each key comes back through its new getter: "r" through getReferrer, "shippingFare" through getShippingFare, "descUrl" through getDescUrl and "userScoreTotal" through getUserScore. It should check that a missing "userScoreRatio" leaves -1.0 and a missing "showCoupon" leaves true. On the screen side, the shown price, the delivery text ("全国包邮" when the fee is 0) and the score text should match what they were before the rename.